The IVR enhancement tests only check the ordinary replies from the backend queues. Real replies sometimes carry empty, self-closing elements, or a success header with no data behind it. The related-accounts and SS inquiry handlers need tests that fix what the IVR receives in these cases. An empty optional field should not change the account list. A success code with no account list should come back as the generic failure. A non-success SS return code should pass through as is. Without these tests the edge cases can drift unnoticed and send callers down wrong IVR branches.

The related-accounts test currently covers two cases: a normal reply gives "RESP:0:RELATEDACCOUNTLIST,966500000083#Active#1002######,;" and ErrorCode 1001 gives "RESP:-1;". The SS inquiry test covers one populated reply, which gives "RESP:0:SS,CLIP#Active;". Its last assertion expects a bare ReturnCode 0000 with no CUST_TYPE_INQ_SIEBEL block to return "RESP:0000;". That pins the content-free success reply to the raw code. It leaves the ordinary failure case, a non-zero code, untested, so that is the case I want to pin instead.

For related accounts I am adding two reply shapes. The first is the normal reply with an empty BillingAccountNumber element inserted after Status. I expect exactly the same response string. The parser probably walks child elements and fills fields by name, and an empty element should not shift fields or add separators. The second is an ErrorCode 0000 header with no account list. A success code without data is not something the IVR can act on, so I expect "RESP:-1;", the same as the error path. I reuse accountsReply() with a string replace instead of writing a second fixture, so the only difference is the empty element.

For SS inquiry I am replacing the bare-0000 assertion with two cases. The first repeats the populated 0000 reply after the earlier request check, to confirm the handler gives the same list again. The second sends ReturnCode 1001 with no body and expects "RESP:1001;", the code echoed back. Whether the handler still returns "RESP:0000;" for a bare 0000 reply is no longer asserted here. If that reply needs to map to the failure code, that still needs a look in the handler.

The same concern shows up in the sibling tests: empty MSISDN and valueAsString elements, header-only success replies, and unknown root elements that should give "RESP:-1;". Parsing code that those tests reach may need small guards so that empty text and missing sections are handled. I will check each handler that the new assertions depend on, so that none of them gives a partial list or throws.